AppInfo carries a pair of wrapper methods, versionCode and versionName, that only forward to getVersionCode and getVersionName. They exist solely so the diagnostics report can use different names. That gives two names for the same thing. The report should call the real accessors so the redundant wrappers can go.

Right now printDeviceInfo writes the package name, then "Version code:" and "Version name:" lines using AppInfo.versionCode and AppInfo.versionName. The support email text builds "<appName> version ..." through versionName as well. In AppInfo those two methods do nothing but return getVersionCode(context) and getVersionName(context). Their doc comment says plainly that they are "the names the diagnostics report uses". The duplication is cosmetic, but it invites drift if one side ever changes. I'd rather point the three call sites at getVersionCode and getVersionName and delete the wrappers than keep the aliases and mark them deprecated. Nothing else should depend on them, though I'll search the project for other callers before removing them.

The output doesn't change, because the wrappers simply forward. That covers the long return type of the version code, too. A test worth keeping checks that the device-info section and the email body still contain the version code and name reported by AppInfo's getters.